Activities that extend BaseActivity cannot reach the shared title bar's back button or title text. Both views are private, so a screen that wants its own back behaviour, a hidden back arrow, or a custom title style has to look the views up again. Subclasses need direct access to these two views, and setTitle must keep updating the title text.

BaseActivity finds the back ImageView (lib_base_back) and the title TextView (lib_base_title) in its setup. It wires the back view to onBackPressed. It overrides onTitleChanged so that setTitle(int) and setTitle(CharSequence) write into the title view. Both fields are private (mBack and mTitleView), so a subclass has no clean way to change them. A getter pair would work. A plain public field is simpler, though, and matches how subclasses probably expect to use it. So I make mBack and mTitle public. I rename mTitleView to mTitle because that is the name subclasses will use.

The rename touches the findViewById assignment and the null-guarded setText in onTitleChanged, and the behaviour there does not change. The other title-bar fields stay private. The null check still matters because onTitleChanged can run before the views are bound. Subclasses that currently call findViewById on lib_base_back or lib_base_title themselves probably need a look so they can use the fields. A test should check that setTitle still updates mTitle, and that mBack still triggers onBackPressed unless a subclass replaces its listener.